The share-file screen still calls the old cloud P2P launcher entry points for removing shares, which no longer match the launcher's naming for "cancel a share with a person" and "delete group messages". It should call the current entry points so deleting shares keeps working for people, group owners and ordinary members.

When the user deletes selected shares, the fragment currently calls deletePeopleShareFiles in a person chat, passing mUk, type 0 and selectItemMsgId. In a group it calls deleteGroupShareFiles. The owner (GroupMemberRole.TYPE_ONE) passes 0L as the uk, and other members pass AccountUtils' own uk. Elsewhere the launcher's methods are being renamed to describe the server operation, and callers like the batch transfer fragment and FollowListTabActivity move with them. So this screen should switch to cancelShare for the person case and deleteGroupMsgs for both group cases. I keep every argument and the owner-versus-member uk rule unchanged; only the entry point changes.

The person path now probably runs a cancel-share job. That job reads EXTRA_UK, EXTRA_TYPE and EXTRA_MSGS_ID. With type 0 and no message ids it replies with code 2 and asks nothing. After a confirmed cancel it marks the local rows for those messages as status 4. Because we always send type 0, an empty selection would fail. I still need to check that the early return above covers that case. The other launcher callers and the launcher itself also need a look to confirm the old names are gone. A test should check that the person path sends the uk, type 0 and the ids to the cancel job and that the receiver gets code 1 on success. It should also check that the owner passes 0L and a member passes their own uk to deleteGroupMsgs.